In the traffic statistics screen, the usage total that picks the display unit for wifi and mobile leaves out traffic counted across shutdowns. Near 1024 KB this can make the unit disagree with the axis title. Both views should count shutdown traffic so the unit and the title always agree.

This block sums usage for the "wifi" or "mobile" type and, when the total is at least 1024, switches to a larger unit. For wifi it uses only getWifiKbytes(). For mobile it uses getAppTotalKbytes() minus getOldAppTotalKbytes() minus getWifiKbytes(). An existing comment says configureUsageSeries includes the shutdown amounts but this code does not, so a total just under 1024 here can land over 1024 there, and the unit and axis title then disagree. The fix is to add getShutdownWifiKbytes() to the wifi total and getShutdownMobileKbytes() to the mobile total, which makes this sum the same as the series sum.

I'd rather match configureUsageSeries than pull the shutdown amounts out of it, because the plotted data should include shutdown traffic. I still need to check that configureUsageSeries combines these terms exactly this way, since any difference brings the mismatch back. A test should use a stat where the base amount is below 1024 and the shutdown amount pushes it past 1024, for each type, and check that the larger unit is chosen. The outdated comment also needs to be rewritten.